The score pages under each category's tabs are built on a Fragment subclass that overrides and reads single-letter members (`a`, `r`, `p`, `D`) rather than the support library's public Fragment lifecycle and accessors. The pager adapter that creates these pages has the same problem. As a result the score screens cannot be trusted to build or run against the real support library: the pages may never create their views or read their page and category. I want each score page to show its total, header and score rows for the correct subpage and category, through the library's normal fragment lifecycle.

Right now `ScoreFragment.newInstance` packs `ARG_PAGE` and `SCORE_CATEGORY` into a Bundle. Before assigning it straight to field `r`, it guards against field `p` being non-negative. The lifecycle work sits in an override named `a(Bundle)`: it takes the application context from `D`, reads the two ints out of `r`, and sets `globals.streak`. The view is built in `a(LayoutInflater, ViewGroup)`, which passes `D` to `ScoreDatabaseHelper` and to `setTextAppearance`. What these single-letter members mean is unclear. They are not the support `Fragment`'s public `onCreate`, `onCreateView`, `getArguments` or `getActivity`. So against the real library these overrides are probably never called, or do not compile at all, and the pages stay empty.

The fix is to use the public API throughout. `newInstance` should call `setArguments(args)` instead of writing the field and repeating the "already active" check by hand. The library probably enforces that rule itself, and the existing comment already says arguments may only be set before the fragment is active. `onCreate` should take the application context from `getActivity()` and read both keys through `getArguments()`. `onCreateView` should take the full three-argument signature, including `savedInstanceState`. Each use of `D` becomes `getActivity()`. Both callbacks run while the fragment is attached, so `getActivity()` is non-null there. A missing key still reads as 0, and the row order and styling stay as they are. `ScoreCategoryPagerAdapter` has to move with this change. It should extend `FragmentPagerAdapter` and take a `FragmentManager`, and `b()`, `a(int)` and `b(int)` become `getCount`, `getItem` and `getPageTitle`. Otherwise the pager never asks for these fragments.

The hosting activities probably need attention too. If the tests reach the title through `getSupportActionBar` and the pages through `getSupportFragmentManager`, the activities likely have to be support or AppCompat activities. I still need to check how `scoreDisplay` and `subScoreActivity` are declared.

For tests, `rows` can no longer assume the pager has exactly one child. It should find the shown page as the fragment whose `getUserVisibleHint()` is true, because the adapter marks the current page that way, and then read `tl0` from that fragment's view. The tests should pin down that tapping a tab shows the right table, for example "Cat Score: \n0" on an empty tab. They should also check that the action-bar titles match, and that swiping back to page 0 leaves the tab strip dirty with the indicator redrawn red on the first tab.